When an online vector layer is reopened on an existing cache, it reports tiles that are stored in MapData.db as missing. Overlay tiles that are not in the cache are also queued for download again on every redraw, so the queue keeps growing. Both should behave correctly and be covered by the online layer test.

In QualelinOnlineMapLayer, isContainsBmp splits the key and passes the type word ("map", "sat" or "imagelayer") as the Type parameter. The Type column holds the number that addImageBuffer stores for that word, so the lookup cannot match a cached row. I will map the word to the same number (9990, 9991, 9992, and "0" for anything else) rather than change what gets stored, because caches already written hold numbers. The overlay branch of the draw loop appends imgTileStr to _DownVector with no check. I will add a contains check and leave out the trimming that base tiles get.

The test should extend the existing cache-reload case. On the fresh layer it asserts that isContainsBmp("52-23-5-map") is true. It then turns on the image layer and draws. It checks that "52-23-5-imagelayer" is in _DownVector and records the size. After a second draw the size must be the same. That needs a layer reference and a queued count, which are probably declared earlier in the test method.